The shared toString helpers in android.support.v4.media are named b_2.j and b_2.h. These names say nothing about what the helpers do, so every toString that uses them is hard to read and review. Give the helper class and its methods descriptive names and update every caller, keeping each toString's output and trace IDs unchanged.

Today VideoLatestDanmakus.toString starts its builder with b_2.j(20035, "VideoLatestDanmakus{lastTime=") and ends with b_2.h(builder, this.onlineCount, '}', 20035). From the arguments, j probably opens a method trace for the ID and returns a StringBuilder seeded with the prefix. h probably appends the long and the closing char, builds the string, and closes the same trace ID. A reader has to open the helper to learn any of this. The fix is a rename, not inlining the AppMethodBeat calls into each class. The helper is used across many classes, so one well-named helper keeps those call sites short and consistent.

I am renaming the class to TracedSteps, j to openTraceStartBuilder and h to appendLongCharToStringClose. That means updating the import and both call sites here, plus every caller in the other packages, including the fully qualified ones. The arguments stay as they are: the 20035 trace ID, the '}' terminator and onlineCount. Other helpers such as a_2.k and f_2.y still need a look for the same treatment. A test should check that the toString output and the trace open/close pairing are the same as before.